When EMI multiples are allowed, the payment sheet rejects amounts that really are exact multiples of the installment amount, for example some decimal amounts such as three installments of a fractional value. Valid multiples should pass, and customers should not be blocked from paying.

At present the check does a floating-point modulo of the entered amount by installmenrAMount and compares the result to exactly 0.0. Decimal amounts are not exactly representable in a double, so a value that is a true multiple can leave a tiny nonzero remainder. The check then wrongly sets the "should be multiple of installment amount" validationError. An epsilon comparison would be one fix, but picking a tolerance is fiddly, and a remainder close to the divisor also counts as a match. Currency has two decimal places, so I scale both values by 100, round them to whole minor units with Math.round, and take the modulo on those integral values.

Edge cases: amounts with more than two decimals get rounded before the test. An installment amount that rounds to zero makes the divisor zero, and the result is NaN, which fails the test. This still needs a look. The parse calls are unchanged and can still throw on bad input. Tests should check that fractional exact multiples are accepted, that non-multiples are rejected, and that whole-number cases behave as before.